The multi-item adapter base registers layouts per item type through a method called o(), and the shared adapter API uses names like c_2, a(), d_3, k. Callers cannot tell what these do. Give them descriptive names so adapter code reads clearly and is easier to maintain.

BaseMultiItemQuickAdapter keeps a SparseIntArray from view type to layout resource, and subclasses such as HomeAdapter fill it by calling o(viewType, layoutResId) once per type in their constructor. The behaviour is fine: the method only puts the pair in the map. The problem is the name. Its class comment even has to say "registered with o()". The base adapter has the same issue, with a click interface c_2, a context field d_3, a span lookup k, and convert/setNewData/bindToRecyclerView spelled as single letters. So this rename is one part of a wider pass over that API.

I rename o to addItemType, which says what it does and matches the vocabulary of the other renamed members (convert, setNewData, OnItemClickListener). I update the class comment to match. Behaviour stays the same. Every caller has to follow: HomeAdapter's constructor calls, and probably other multi-item subclasses that I still need to search for. The compiler will catch any I miss. No new test is needed beyond the build, though an existing adapter test could confirm each type still inflates its layout.